The group screen's combined loader still assembles MyEllaVioBean from headers, backgrounds and guide tabs. The screen now needs game room names, lifestyle room names, the room and topics, and the bean has been reshaped to match. The zip step has to follow suit so the page gets the data it actually shows and still compiles against the new bean.

Right now the companion's zip function takes four responses and, once all four are ok with non-null data, casts them into MyEllaVioBean as header (a list of MyEllaVioData), bg (a list of RoomBackground), myEllaVio (the Room) and guideTabs (a list of GuideTeamTabs). The bean's fields are changing to gameNames, funNames, room and topicData, so this builder no longer fits. I keep the same four-argument shape and the same ok and non-null gate. I only remap the slots: t1 becomes game room names and t2 lifestyle room names, both as List<RoomName>. t3 stays the Room, and t4 becomes List<TeamTopic>. I swap the imports to match and rewrite the KDoc so the argument order it describes is still true. I don't add a fifth argument or split the zip in two, because the pairing logic is positional and already generic.

The risk is the unchecked casts. Element types are erased, so a caller that passes the wrong response in t1 or t2 won't fail here. It fails later, where an element is used. That makes the call sites that feed the four RoomApi requests the thing I need to check, along with the listener and views that read the bean. A test should pass typed lists in each position and assert they land in the matching fields. It should also confirm that a failed or null-data response still stops the merge.